The sprite palette code in SpriteCache carries redundant arithmetic: reads and writes at an offset of "+ 0" and a shift of ">> 0". These add noise while someone is reviewing the PNG palette and CRC handling. The wanted outcome is simpler expressions that produce exactly the same bytes, in line with the same tidy-up happening across the codebase.

There are two spots in SpriteCache. The palette loop builds each entry from data[readPos + 0], data[readPos + 1] and data[readPos + 2], then moves readPos on by 3. The CRC writer stores the inverted checksum big-endian at writePos through writePos + 3, and the last byte uses checksum >> 0 & 255. Adding zero and shifting by zero are both no-ops, so I can drop them. By precedence, checksum >> 0 & 255 already means (checksum >> 0) & 255, so checksum & 255 gives the same low byte. data[writePos + 0] is the same element as data[writePos].

I'm keeping the "+ 1/+ 2/+ 3" siblings as they are, which keeps the byte order readable, and I'm not restructuring the loop. The other files get matching cleanups: redundant casts, a duplicated configLoaded check, and "+ 0" offsets. A test should check that a tinted and an untinted palette sprite still produce identical PNG bytes, including a CRC that the decoder accepts.